PlayerRepositoryProvider does not fit with the rest of the dependency wiring. It implements a Factory from the aa package, takes Providers from the hb package, and builds a PlayerRepository. The component needs it to build an AccountRepository, with Dagger's Factory and the javax.inject Provider types, so it can serve AccountRepository bindings like its sibling providers.

Right now PlayerRepositoryProvider implements aa.Factory<PlayerRepository>. Its get() calls new PlayerRepository with four provider values: the UserApi, the Application, a ContentRepository and a ConfigRepository, in that order. Nothing is cached, so every call builds a new instance. The aa and hb imports are unclear and do not match the dagger.internal.Factory and javax.inject.Provider types that the component code uses. The sibling providers (PlaybackRepositoryProvider now building AssetRepository, ChannelStreamRepositoryProvider now building VodRepository) are getting the same treatment. The component is being rewired to import these providers.

I'll keep the class name and the four fields so callers don't break. I'll switch the imports to the standard types and retarget the Factory type, get()'s return type, the constructor call and the Javadoc to AccountRepository. I'll keep the argument order. The risk is that AccountRepository's constructor may not take exactly UserApi, Application, ContentRepository, ConfigRepository, so that still needs a check. A test should show that get() returns a fresh AccountRepository on each call and that each provider's value goes to the right parameter.